When the photo page is painted, the logo can run past the side margins: the overflow check compares the scaled logo width with the full component width, not the width left inside the margins. Painting also creates Graphics objects that are never released, and these pile up on every repaint. The logo should stay within its margins, and each paint should release what it creates.

In paint, g2x is created only to read the transform's scale factors and is then dropped. Two further Graphics are created from vGraphics: one for super.paint and one for the logo. vGraphics is left undisposed too. Each repaint therefore leaks native graphics resources. I dispose g2x as soon as sx and sy are read, dispose the first g2 right after super.paint before reassigning it, and dispose the second g2 and vGraphics once the logo is drawn, before the buffer is copied back through g. I don't dispose g itself, because the caller owns it.

The logo fit check tests whether logoWidth * prop is greater than getWidth(). The fallback, however, scales to getWidth() - 2 * logoMarge. A logo whose width falls between those two bounds skips the rescale and spills into the margins. Making the condition compare against the same margin-reduced width closes that gap. A test should pin that case: a logo that is wider than the inner width but narrower than the component must end up at (getWidth() - 2 * logoMarge) / logoWidth scale.